The style selector's text color fade still borrows a listener class from the shades scrim package, which ties this settings view to unrelated panel code. The view also reads shared preferences through a stored context field that may not be set. Make the title color animation and the preference read self-contained, without changing how the selector looks or behaves.

Today animateTextColor builds a ValueAnimator over an ArgbEvaluator and attaches a ScrimUpdateListener, built from the title and a 1, to push the color onto the TextView. That class belongs to the shades stack, and what it does with its second argument is unclear. This settings widget should not depend on scrim internals just to set a text color. The scrim code is probably being reworked, so the dependency is likely to break. The simplest fix is an inline lambda that casts getAnimatedValue() to Integer and calls setTextColor. ArgbEvaluator yields an Integer, so the cast holds. The duration of 380 and the start call stay as they are.

In the option setup, preferences come from mContext. I'd rather use getContext(), which a View always has, so it can't be null or stale. The inverted "use_cc_layout" read, with its default of true, stays unchanged. After that the ScrimUpdateListener import can go. I still need to check whether anything else uses that listener before anyone deletes it. A test should check that the title ends at colorTo after the animation, and that a fresh install still selects the second option.